Validating change commands for a script file that cannot be read, such as a missing file, reports the script as valid with an empty change list. It should report it as not valid, so users are not told an unreadable script is fine. A validator given only a reader should also actually parse that reader's contents.

Right now `run` creates a fresh `ChangeList` and enters the parse block only when `m_scriptFile` is non-null. Inside, `getContents(m_scriptFile)` opens a stream purely to check that the file is readable. If that stream comes back null, nothing happens, so `m_cl` stays an empty, valid list. A missing file is therefore treated as a script with no commands. The reader-only case falls outside the block entirely, as its comment admits, so a reader-based instance never parses either.

I want to widen the guard to `m_scriptFile != null || m_reader != null`. I also want to skip the readability requirement when there is no file, since the reader supplies the content. When a file is given but unreadable, an else branch should do what the existing failure handler does: null out `m_cl` and cancel the monitor. That way invalidity is reported the same way for both kinds of failure. An instance with neither a file nor a reader still gets an empty, valid list. I'll add a test that runs the validator on a nonexistent `missing.sql` in the project and asserts `isValid()` is false. `isValid` probably keys off `m_cl` or the cancel state, which still needs a look.